RatingWebserviceRequest's constructor takes a nullable `url` parameter of an unclear type imported from a Compose UI package. Rating code should not depend on UI internals, and callers must pass a value that probably does nothing, since the class sends to a fixed base URL. It should be built from the payload builder alone, with sending behaviour unchanged.

Right now the class takes `url: e_2?` next to the payload builder. That type comes from `androidx.compose.ui.modifier`, which a network service has no reason to know about. The parameter is not a property. According to the class's own comment, the Retrofit API is built once per instance against a fixed base URL, so the argument is probably ignored. I still need to confirm that `url` is not read when `retrofitApi` is initialised before I drop it. I am removing the parameter and the import instead of replacing the type with a proper URL type. Accepting a URL would suggest the endpoint can be configured, and it can't. Every place that constructs RatingWebserviceRequest, and any DI wiring for it, needs its extra argument removed.

While I'm in the file I'll pass the RatingFeedbackSender to CompletableCreate through an explicit CompletableOnSubscribe conversion. That way the expected subscribe type is stated instead of left to inference. I still need to check how RatingFeedbackSender is declared to make sure that conversion compiles. Sending stays lazy and runs once per subscription, so subscribing twice still sends twice. A test should build the request with only a payload builder and check two things: nothing is sent until the Completable is subscribed, and each subscription sends exactly once.